The custom model detail screen no longer builds. The fragment still refers to view model and checkout dialog members by names that no longer match: the package manager it watches for polling progress and library navigation, the checkout dialog's payment status callback, and the model id read after a successful one-time payment. One call to publish the model also passes an id that may be null where a non-null one is required. The screen must compile again and keep its current behaviour: button states during polling, navigation to the library, the payment success flow and publishing.

Right now the fragment reaches into `CustomModelDetailViewModel` through `generatePackageManager` in three places. `updateActionButtons` checks `pollingProgress.value` against `PollingProgress.NO_POLLING`. The view setup observes both `libraryNavigation` and `pollingProgress`. The payment flow assigns `paymentStatusListener` on `OnetimePaymentCheckoutDialog` and reads `customModelId` on success. The view model and dialog probably expose these now as `packageManager`, `paymentStatus` and `modelId`. The generate screen's listener already reaches `viewModel.packageManager`, which fits that naming. I still need to check the real declarations before I rely on this.

The fix is to point each reference at the current name and change nothing else. I could add old-name aliases on the view model and dialog instead. The explore preview view model does that kind of bridging for its result screen. But this fragment is the only caller I'm touching here, so using the real names keeps the surface smaller. The in-code comment on the payment path also names the field it reads, so it should name `modelId` now. Its point, that the success path does not use `customModel.modelId`, still holds.

The publish call is the one place that needs care, not just a rename. `modelId` in that scope is probably nullable, while `publishModel` wants a non-null value. I'll use an elvis that returns early. The call is the last statement inside the `isPublished && shouldRefreshMyProject` branch at the end of the function, so returning skips only the publish. When the id is null nothing is published and there is no error. That matches what a missing id can sensibly do, but it happens silently. A `!!` would crash instead, and I don't want that on a refresh path.

Tests should cover these points. The primary button is enabled only while polling is `NO_POLLING`. A sample model still gets the secondary button shown but disabled. A `true` library navigation event still navigates. A successful payment builds its bundle from the view model's model id. The publish refresh runs when an id exists and quietly does nothing when it is null.